When the activity is recreated, for example on rotation, while the dialog shows the request-timeout message or the contract error, the dialog comes back empty and the user loses the message and its buttons. These states should survive recreation like the other error states.

The restore code in DialogState reads the saved "dialog.state.key" int and compares it against an explicit list of DialogStateKey ordinals. A key that is not in the list restores as null. REQUEST_TIMEOUT and ERROR_CONTRACT are missing from that list, so after recreation both dialogs vanish. The fix is to add those two ordinals to the accepted set and to update the comment so that only DISMISS, POSITIVE_BUTTON and NEGATIVE_BUTTON are named as never restored. The comparison stays ordinal-based. I still need to check that the two state classes actually write their payload to the bundle and read it back, because I can't be sure of that from the key check alone.

A restored dialog starts from INITIAL and jumps straight to its saved state. TransitionFactory only maps INITIAL to ERROR, so it also needs entries for ERROR_REJECTED, ERROR_RETRY, ERROR_CONTRACT and REQUEST_TIMEOUT, each wrapping AnyToErrorTransition in InitialToAnyTransition. In RentTest, the 408 booking and the blocked-contract booking should each call controller.recreate(). After that the test has to find the same message text again and still be able to tap the positive or "Show contract" button.